The IwxView interface calls the second parameter of showOpenId "unionid", but WXEntryActivity passes it along as the access_token broadcast extra. The names should say what the value really is, so no one mistakes it for a union ID.

Right now the interface declares showOpenId(String openId, String unionid). WXEntryActivity implements it as showOpenId(String openId, String access_token) and puts that second value into the broadcast bundle under the "access_token" key. A reader of the interface would think it is a union ID, and the snake_case name in the activity doesn't match Java naming. I'll rename the parameter to accessToken in both the interface and the implementation. Renaming is enough because Java parameter names don't affect the method signature, so no callers or overrides break.

The "access_token" and "wx_openid" bundle keys are the contract with the receivers, and they must stay exactly as they are. Only the local variable changes. Other implementers of IwxView still need a look for the same misleading name, and so do presenters that call showOpenId, to confirm they really pass a token. Behaviour doesn't change, so no new test is needed. Any existing test should still find the token under the "access_token" extra.